The home search screen never loads anything. Loading recent searches, loading ad data and fetching ads all start a coroutine that does nothing, so no session is restored, no session id is fetched and no ads appear. The search fragment also cannot reach the screen's tab event bus or preferences. These loads should actually run, and the search screen should have what it needs to react to results.

In MainViewModel, loadRecentSearches, loadAdsData and the companion fetchAds each launch on viewModelScope (fetchAds on Dispatchers.IO) with an empty body. I plan to put the work in small collaborators rather than growing the view model. AdSessionLoader reuses a saved session while it is unexpired and then checks HAS_POP_ADS. SessionIdFetcher gets a new session id, and AdSearchLauncher runs the ad search. Each one receives the view model. AdSessionLoader already reads viewModel.preferences.prefs, and the reworked SearchFragment reads viewModel.eventBus. So repository, preferences and eventBus have to stop being private. I will make them plain public vals. Copying them into each helper would spread construction logic around.

The init block casts preferences to SharedPrefsStore and uses sharedPreferences. That has to become prefs to match what the helpers use, and the date_model JSON should still be written there. I am also adding a homeAction LiveData, probably for the fragment to observe. fetchAds runs on the IO dispatcher, so any LiveData the launcher updates from there probably needs postValue, and that still needs a look. A test should check that loadAdsData triggers the session id fetch. It should also check that a saved session that is not expired is reused, and that ads are fetched only when HAS_POP_ADS is "true".